The multi-tag locate code keeps a list that pairs each seen tag with the time it was last seen. The helper type and its two fields have short names that say nothing about their purpose, so the refresh, expiry and reporting logic is hard to read and easy to get wrong. I want the helper and its fields to have names that describe what they hold (the tag and its last-seen time), with no change in behaviour: the same refresh of every matching entry, the same 10-second expiry and the same final report with distance 0.

Today `MultiTagLocate` keeps `tagTimestamps` as a list of `a2` objects. For each incoming tag it walks the whole list. Every entry whose `a.getTagID()` equals the tag's ID gets `b` set to `SystemClock.uptimeMillis()`. If none matches, it appends a new `a2(tags[x], now)`. A second pass finds entries where uptime is more than 10000 ms past `b`. For each of those it sets `a.g` to 0, pushes `a` onto `pendingTags` and collects the entry. A third loop then removes the collected entries, so nothing is removed inside the for-each. The logic is sound, but `a2`, `a` and `b` make every line look cryptic. A reader has to trace back to the constructor to learn that `a` is the `TagData` and `b` is the last-seen uptime.

The fix is to give the helper a descriptive name and name its fields `tagData` and `timestamp`. The helper stays a small package-private class in the same package, and every use in this file is updated. I considered replacing the list with a map keyed by tag ID, since the code is really doing keyed lookup. But that would change behaviour: the comment says duplicate entries for one ID are all refreshed, and a map would collapse them. It would also change the order in which expired tags reach `pendingTags`. A pure rename keeps the semantics identical, which is the point here.

Two edge cases need care. First, `tagTimestamps.remove(deletedTagTimestamp)` relies on equality. The new class defines no `equals`, so removal stays by reference, as it probably was before. That still needs a look to confirm `a2` did not override it. Second, the expiry test stays strictly greater than `timestamp + 10000`. Beyond this file, I need to search the project for any other users of `a2` and update them. I also need to delete the old class once nothing refers to it.

A test should pin down the unchanged behaviour. Seeing a known ID again refreshes the timestamp on every matching entry and adds no new one. An unseen ID adds exactly one entry. An entry older than 10000 ms has its `g` set to 0, is queued to `pendingTags` once, and is then gone from the list, so it is not reported again.